Notices that a user has already opened on the home screen show as unread again after a pull-to-refresh that returns a non-empty first page. The refresh should keep each notice's read state when it stores the server's list again, so read items stay marked read and users don't see them reappear as unread.

In GetRjNoticesAsyncTask, when a first-page reply (timestamp == 0) is non-empty, the task empties the whole notice table. Only after that does it loop over the new beans, look up each existing row by ID to copy over ISREAD, and then call insertOrReplace. The lookup runs after the table is already empty, so it never finds a row, and every refreshed notice is stored unread. The fix is to do the ISREAD carry-over in its own pass before the delete, while the old rows still exist. The insert loop then only calls insertOrReplace. I'd rather not drop deleteAll, because clearing the table also removes rows the server no longer returns, including ones stored by GetNoticesAsyncTask.

The test in HomeJobsTest should find the row captioned for the annual member statistics notice wherever it sits, and open it so it gets marked read. It then adds a new server notice n99 and pulls to refresh. Waiting until n99 appears in the database proves the refresh was stored. Then it asserts that n02 still reads as ISREAD.